The broadcast adapter's naming is hard to read and inconsistent with Java conventions. An instance field is written in constant style as PLAY_BROADCAST_ID, and the constructor's list parameter is called "moded". Rename these to ordinary camelCase names that say what they hold, without changing behaviour, so the adapter is easier to maintain.

In BroadCastJdlTvAdapter the currently playing broadcast id lives in a mutable instance field, PLAY_BROADCAST_ID, which defaults to "0". The constructor overwrites it with a parameter of the same name. The upper-case name suggests a static constant, which misleads anyone reading onBindViewHolder, where the field is compared with each item's id to start the blink animation on play_active. The list parameter "moded" looks like a typo for models. I'll rename the field and parameter to playBroadcastId and the list parameter to models, keeping the this. qualifiers so the assignments still target the fields.

One point needs care. After the rename, the bare models passed to Collections.sort in the constructor refers to the parameter, not the field. Both point to the same list, so the sort still reorders what the adapter holds. The equalsIgnoreCase check in binding only changes its receiver's name. BroadCastLiveYourTvAdapter and ExploreYourTvAdapter use the same naming, so I'll rename those too. Callers pass arguments by position, so they probably need no changes. A test should confirm the list is still sorted and the matching row still blinks.